The coroutine that deletes a file or document by URI does not build against the real Kotlin runtime. It imports coroutine, result and helper types from packages such as `concurrency`, `core`, `results` and `helpers`, and no library in the build provides them. The same problem appears in several sibling coroutine classes in the cloud code. The delete action should compile and link against the standard Kotlin and kotlinx.coroutines libraries, and its behaviour should stay exactly as it is. That means the same success value and the same failure exceptions and messages for file URIs, document URIs, missing files and thrown errors.

Right now `DeleteFileAction` extends `SuspendLambda` and implements `Function2`, but it takes those types, along with `CoroutineScope`, `Continuation`, `Unit` and `CoroutineSingletons`, from packages whose origin is unclear. Its helper calls, `CoroutineResults.throwOnFailure`, `CoroutineResults.createFailure` and `KotlinHelpers.areEqual`, come from the same kind of package. The logic is fine. For a `file` scheme it deletes through `java.io.File`, turning a null path into an empty one. For any other scheme it goes through `DocumentFile.fromSingleUri`. It turns every exception into a failure. The problem is only that none of these names resolve to anything real.

I'll point every import at its real home. `CoroutineScope` comes from `kotlinx.coroutines`, and `Continuation` and `CoroutineSingletons` from `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. `SuspendLambda` is in `kotlin.coroutines.jvm.internal`, `Function2` in `kotlin.jvm.functions`, and `Unit` in `kotlin`. `throwOnFailure` and `createFailure` become `kotlin.ResultKt`, and `areEqual` becomes `Intrinsics.areEqual`. The real `createFailure` returns a plain `Object`, so the local that used to be typed `Failure` becomes `Object`. I'm not adding a local wrapper layer with the old names, because the sibling classes (`FileRenamer`, `WriteThumbnailAction`, `FirstLaunchFlagReader`, `ImageDecodeCoroutine`) are moving straight to the stdlib names too. Doing the same here keeps the cloud code consistent.

One thing needs care. The old code also imported `core.Result` and `core.Failure`, and the method still builds `new Result(...)` around both the success value and the failure object. Once that import is gone I have to check what `Result` resolves to. `FileRenamer` now returns its URI directly instead of wrapping it, so this class probably needs the same kind of review, to make sure callers unwrap what they expect and nothing is wrapped twice. The sibling classes now declare `Function2<Object, Object, Object>`, so it's also worth checking whether this one should declare the generic form to match.

Tests should lock in the behaviour. A deletable `file` URI yields `Boolean.TRUE`. A `file` URI whose delete fails yields a failure carrying an `IOException` with "Failed to delete local file". A document URI that resolves but won't delete gives "Failed to delete file". An unresolved document gives a `FileNotFoundException` with "File not found". A thrown `SecurityException` comes back as a failure instead of propagating.